Tests that begin with a trip already priced have to get there by hand today. Each one starts Home, waits for the vehicle to load, opens the destination search, types a place, picks the first match, returns the result to Home and waits for a fare. That sequence is long, easy to get wrong, and gets copied between tests. Signed-in trip tests need one shared, reliable way to reach "Home with a destination chosen and its MYR fare showing" before testing booking and later steps.

SignedInTest already gives subclasses startHome(), which runs the launcher, waits for it to start HomeActivity, and builds that activity. Anything past that point is up to each test. The new LocationTest walks the destination search in full and checks each step, which is right for that test. Booking-flow tests only need the end state, though, and copying those dozen steps into each of them would be fragile.

I'll add a helper, homeWithDestination(text), to the base class. It defaults to "Sentral" and returns the HomeActivity once tvMoney starts with "MYR". It follows the same path the real user takes. First it waits for tv_vehicle to be non-empty, since tapping tvDestination before then can probably race the fare setup. Then it taps tvDestination and takes the next started-for-result intent. It builds LocationActivity from that intent, focuses edtDestination and sets the text, then clicks the first child of rvLocation once it appears and waits for the activity to finish. Finally it passes the result intent back through receiveResult with RESULT_OK. Setting Home's state directly, for example through the repository, would be quicker, but it would skip the result handling that later tests depend on.

The first match in the list depends on the stub map server's ordering, so the default text has to keep selecting a known place. Every wait goes through waitFor, so if something breaks it shows up there instead of failing silently. The helper needs imports for Activity, EditText, TextView, RecyclerView, R and LocationActivity. The LocationTest itself checks the exact fare and the map marker. The helper only guarantees that some MYR fare is showing.